The CSV line parser in the code-set loader builds each field in a StringBuffer with the unclear name `stringBuil`. That makes the field-splitting loop harder to read and review. Rename the buffer so its role as the current field is obvious. Parsing behaviour must stay exactly the same, including how quotes, commas and a trailing empty field are handled.

For each line, the loader walks the characters and collects the current field in a StringBuffer called `stringBuil`. A quote flips `inString` and is never copied. A comma inside quotes is appended to the buffer. A comma outside quotes pushes the buffer's contents into `parsedElements` and starts a fresh buffer. After the loop, the last buffer is added only if it is non-empty, so "sex,M," yields two elements while "a,,c" keeps its empty middle field. The name `stringBuil` says nothing about what the buffer holds. I'm renaming it to `field` and updating every use, matching the other descriptive renames going in alongside this one.

This is purely a rename. I'm deliberately not switching to StringBuilder or fixing the quirks the comments already document: quotes are dropped, a trailing empty field is dropped, and a line with no comma throws IndexOutOfBoundsException. Each of those would change behaviour. Existing parsing tests should pass unchanged. If coverage is thin, I'd add cases for a quoted comma, "sex,M," and "a,,c".